On the support screen, toast messages come back when the view is re-attached, for example after rotation or returning to the screen. Every earlier toast is replayed, not only the latest. Each toast should appear exactly once and not be shown again on later re-attachments.

Right now ShowToastCommand in `SupportView$$State` is declared with AddToEndStrategy. That strategy appends every command to the view state queue and keeps it there, so every showToast message ever issued is applied again each time a view attaches. A toast is a one-off event, not screen state, so replaying it is wrong. Switching the command to OneExecutionStateStrategy fits this better. It holds the command only until a view is attached, applies it once, then drops it. This also covers a toast issued while no view is attached: it is still delivered on the next attach. I am not picking a "latest only" strategy, because even the latest toast should not reappear.

Only the strategy class, its import and its doc comment change. The other commands in the class keep AddToEndStrategy, and the doc comment needs updating to match. A test should pin three things. Attaching a view after showToast shows it once. Detaching and reattaching does not show it again. A toast issued while detached is shown on the next attach.